Several problems on the Home product list. Searching for text that contains "&" (for example "& pepper") gives wrong results, because the search text is not sent whole. Picking a sub-category such as "Phones" in the category dialog filters by its parent category instead of the one picked. After going back, the filters are reset but the labels still show the old category, price range and location. When the product request times out, nothing tells the user. The list should match what the user typed and picked, show the filters actually in use, and report a failed connection.

The search request builds its URL by joining strings, and it puts `search` into the `q=` parameter without encoding it. An "&" in the user's text ends the parameter early, so the server gets only part of the query plus a stray parameter. I want to encode only that one value with `Uri.encode(search)`. Encoding the whole URL would also mangle the separators, and the other values are numbers or ids the app controls. A test should search "& pepper" among "Salt & Pepper" and "Lamp" and expect only "Salt & Pepper".

In the category adapter's click handling, when an item has a non-null `parentId`, the code uses `parentId` as `cateId`. So choosing a sub-category filters by its parent, and "Phones" would also return laptops. Picking an item should filter by that item's own `id`. Both branches then assign the same value. I can leave the branch structure as it is and change only the value. A test should pick "Phones" and expect only "Phone X".

The reset method sets `priceFrom` to "0", `priceTo` to "1000000" and `search` to "", then reloads. It never touches `tvCategories`, `tvPriceRange` or `tvLocation`, so they keep showing the old choices. I'll set them to "All", to the price range formatted the same way with `currency` and `Helper.formatPrice`, and to "My location". I still need to check whether the category and location values themselves are reset elsewhere, so the labels don't claim more than the reset does. A test should set the "from" price to 60, see "$60 - $1,000,000", press back, and expect "$0 - $1,000,000".

When the product request returns nothing, the code only logs "Connection Time Out". I'll also show `Helper.showToast(getActivity(), R.string.connection_failed)`, as other screens now do. Separately, in the location-settings result callback, `googleApiClient` is probably left connected after each check. I'll disconnect it as soon as the result arrives, before handling the status, because the callback doesn't seem to need the client after that. I should confirm that no branch of the switch uses it again.